The legacy SKU mapper no longer matches the current rewards domain model. It still builds Sku, Progression, Container and pack with old field names and mapper calls, so legacy challenge SKUs fail to map consistently with the newer SkuRemote path. Legacy SKUs should produce the same Sku shape as that path. The SKU-to-cart helpers should also sit in the data mapping layer instead of a UI extension file, and should build products the way the cart model now expects.

Today SkuRemoteLegacy.toSku fills Sku with name, imageUrl and stock, and builds Progression from itemQuantity and quantityPurchased. It maps container and pack through ContainerMapper::map and PackMapper::map. The newer mapping code uses ContainerMapper.toContainer and PackageMapper.toPackage, and its Sku uses itemName, itemImage and availabilityCount. Its Progression takes goal and actual as doubles. So this mapper has drifted from the model. I'll rename the arguments to match, convert quantity and quantityPurchased with toDouble, and switch to the mapper objects the challenge path already uses. That way both paths share one container/package mapping, including the rule that an unknown package id leaves itemPackageId null. price still feeds both price and PriceChallenge(price), unchanged.

I'm also moving collectSkuIds, toRegularProduct and toRegularProducts out of the UI-side Sku extensions file, which references drawables, into this mapper file. They are pure data transformations. RewardsProduct.Regular is now built with id instead of skuCode, which probably reflects a rename in the cart model; I need to confirm that. Callers of the moved functions need a look so their imports still resolve. Tests should check that legacy quantities land in goal and actual as doubles. They should check that collectSkuIds keeps parent-before-variants order with duplicates, so [A(B, C), D] gives [A, B, C, D]. And they should check that toRegularProduct carries id and quantitySelected.